Fragments hosted in SlideMenuActivity open its menus through a scattered set of names: showLeftMenu, showRightMenu, openMenu, backToMenu, toggleLeftMenu, toggleRightMenu. The activity's menu API should be consistent. Every fragment should open the primary and secondary menus the same way, so the call sites stay uniform and maintainable.

In this fragment's click handler, the top_back_rl button calls showLeftMenu when isSlideMenu is true and otherwise finishes the activity. The top-right button calls showRightMenu, but only when the host is an instance of SlideMenuActivity. Other fragments reach the same two menus through openMenu, backToMenu and the toggle variants. So the menu API is being consolidated onto showMenu and toggle for the primary menu and showSecondaryMenu for the secondary one, probably matching a sliding-menu library's naming. That means every caller has to move in the same step.

Here the edit is a straight rename. showLeftMenu becomes showMenu and showRightMenu becomes showSecondaryMenu. The existing guards stay exactly as they are: the isSlideMenu branch still casts without a check, and the right button is still guarded by instanceof. I still need to check that SlideMenuActivity actually exposes both new methods and that no caller of the old names remains anywhere in the project. A test should pin down that the back button opens the primary menu when in slide-menu mode and finishes the activity otherwise.